The tracker's location-outdated timer still depends on the concrete WarningManager and LogService classes. The rest of the new tracking code already talks to the narrower warnings-store and log-sink contracts, so this one class does not fit in there. It should also not be visible outside its module.

Right now LocationOutdatedManager is a public Runnable. It takes a Handler, a LogService and a WarningManager. Its kdoc says it adds the LocationOutdated warning unless schedule is called again within 12 minutes, and timeoutMillis is set to 12 minutes. The neighbouring new classes depend on LogSink, and OutOfCommunityManager also on TrackerWarningsStore; OutOfCommunityManager and AreaStorage are marked internal, while the heartbeat and flushing implementations are public. This class is the odd one out. Whoever builds it still has to hand it the old concrete types.

I'll change only the two constructor parameter types and add internal to the class. I'll keep the property names logService and warningManager, so the body stays as it is. That only works if TrackerWarningsStore and LogSink offer the calls the body already makes. I still need to check that for the warning add and remove calls and the logging calls, since the kdoc says it adds the LocationOutdated warning. Every place that constructs the class also needs a look, to make sure it passes the new types and sits in the same module. A test should check that the LocationOutdated warning appears in the store after 12 minutes without a reschedule, and that it does not appear when schedule is called again before then.